Some code in the artist list screen is harder to read than it needs to be. The progress-update handler copies values through throwaway locals before appending an artist. The theme-colour setup uses variable names like mColorProgress and mAlphaPos, which look like member fields but are really locals. I want this tidied for readability, with no change in behaviour.

Two spots need tidying. In onProgressUpdate the task copies values[0] into a local list, reads artists.size() into another local, and appends the element at that index. It then hands the list to the adapter, all inside a try/catch that logs a failure. I can fold this into a single statement: append values[0].get(artists.size()). The evaluation order is the same, and an out-of-range index still throws inside the same try. So the catch and its "update fail" log still apply, and the adapter still gets the list afterwards.

In the theme switch, case 1 holds locals named mColorProgress and mAlphaPos. The "m" prefix suggests fields, which is misleading, so I'll rename them to color and alphaPos. I'll also drop the redundant parentheses around 255 - alphaPos. The preference keys, the calls on backgroundView, cornerBlackLayout and cornerLayout, and the mix of getContext() and context stay exactly as they are. I'm not touching that mix here, though it probably deserves a look later. These names are local to a case block, so nothing else in the class needs updating. No new test is needed beyond checking that the artist list still fills in progressively and that theme mode 1 still applies the colour and alpha.